In Period's string formatting, the locals that hold the year, month and day fields are named i, i2 and i3. This makes the method harder to read and review. They should carry meaningful names, and the output must stay exactly the same.

The toString path of Period starts a StringBuilder with 'P'. It then copies years, months and days into locals named i, i2 and i3, and appends each value with its unit letter 'Y', 'M' or 'D' only when the value is non-zero. The logic is fine. The names give no hint which field each local holds, so a reader has to trace every assignment to confirm the units line up. I rename the locals to years, months and days. They shadow the fields, but each one is read only through an explicit this. qualifier, so nothing is ambiguous.

This is a pure rename. It does not change the order, the conditions or the characters appended, and the early-return branch above it is untouched. The other files changing alongside are probably the same kind of cleanup, but I should check that. A test should pin down the strings this part produces: "P1Y2M3D", the skipping of zero components as in "P2M", and negative values being appended as-is. That confirms the behaviour holds before and after the rename.